The album screens have no way to list what is on the camera's card folder by folder. The Hi camera's albums cannot ask how many files a folder holds, or fetch a range of them. The Mstar album cannot fetch a folder's files a page at a time, for the front or the rear camera. Users need these lists to browse, download and delete recordings.

Today the ApiService interface has only a few Hi calls, such as deleteHiFile through deletefile.cgi, and for the Mstar camera only generic mstarCommand calls, among them one on Config.cgi that takes action, property and value and returns String. Neither lets the albums enumerate files. The new Hi and Mstar album models and contracts need calls for this. For the Hi camera I add getFileCount on getdirfilecount.cgi with the -dir query. I also add getFileList on getdirfilelist.cgi with -dir, -start and -end. Both replies are plain text: the count comes as var count="N"; and the list as sd//dir/name; lines. So they return Observable<String> and go through the string service.

For Mstar I could reuse mstarCommand and parse the JSON by hand. Instead I type the reply as Observable<MStarCamBean> with action, property, format, count and from. That way Gson fills in the amount and the file items. The action is "dir" for the front camera and "reardir" for the rear. This call must go through the Gson-backed RetrofitClient.createService, not the string one, or deserialisation fails. A test should check the query names and the MStarCamBean mapping. For the Hi list, it should pin down how the lines split and whether the end index is inclusive.